In the muted-users list, rows are recycled. When a user has no small avatar URL or no nickname, the row keeps showing the previous user's picture or name. Each row should show only its own user, with the default avatar and an empty name when data is missing.

StopSpeakAdapter binds each row from getItemAt(i). It only sets the avatar when getAvatar_small_url() is non-empty, and only sets txtStopspeakName when getNickname() is non-empty. Otherwise the views are left as they are. Because list views reuse row views, a recycled row keeps whatever image and text the last bound user left on it. The cause is the missing else branches. The click listeners are already rebuilt on every bind, so those rows act on the right user even while the display is wrong.

The fix is to reset both views on every bind. In the empty case, iconAvatar gets setImageResource with icon_hotroom_defalut, the same drawable displayImage already uses as its placeholder, so an empty URL looks the same as a failed load. The name gets an empty string. Resetting both views before the conditionals would also work, but explicit else branches are clearer.

One thing still needs a look. An image load started for a row's previous user may still be in flight and could overwrite the default avatar. Whether imageLoader cancels it when the view is reused has to be checked.

A test should bind a row with full data, rebind the same view to a user with an empty URL and an empty nickname, and check that the default drawable and empty text appear.